The login screen contract and its controller use method names that say nothing about what the methods do, and this keeps misleading readers. `addEntity` removes an entry from the recent list. `setAddress` fetches a verify-code image. `login` changes the password. `getCurrentName` returns the stored ptoken. `isReady` reports the remember-password setting. `reset` logs out of the server. The interface also declares parameter names (ip, port, addressType) that the implementation does not use. I want each method named for what it does, with parameters that match, so callers on the login screen read correctly. Behaviour must not change.

The controller implements the login-screen interface with bodies that do not match their names. `addEntity` calls `RecentList.getInstance().removeItem(info)`. `setAddress` starts a `VerifyCodeTask` with a width and height. `login` starts a `ChangePasswordTask` with old, new and confirm passwords. `getCurrentName` returns the ptoken from preferences, or "" when none is stored. `isReady` returns `isRememberPassword()`. `reset` calls logout on the current server. The interface makes it worse: it declares `login(ip, port, username, password)` and `setAddress(ip, port, addressType)`. Its doc comment explains a String/int port difference that has nothing to do with what these methods do.

I'll rename each method in the interface and the controller to describe its behaviour. The new names are `removeEntity`, `loadVerifyCode(serverIndexId, width, height)`, `changePassword(userName, oldPassword, newPassword, confirmPassword)`, `getPtoken`, `isRememberPassword` and `logout`. I'll also drop the misleading port sentence from the interface doc. I could add correctly named methods beside the old ones and delegate, but the interface has only one implementer and one main caller. Keeping the misleading names alive would defeat the point, so a straight rename is cleaner.

The other places that must follow are the internal call in the password-change result handler, which calls `LoginController.this.reset()` on success, and the `VerifyCodeTask` constructor comment that mentions `setAddress`. In `ManualLoginActivity`, these call sites move to the new names:
- the verify-code request
- the password-change cancel and submit handlers
- the remembered-password fill-in
- the history-list callback, whose comment also mentions `addEntity`

Other callers of these interface methods in the project probably exist and still need a search. Argument order stays exactly as it is today, including the `VerifyCodeTask` argument mapping. `logout` still assumes `getServer()` is non-null, as `reset` did. This change is about names only.

Since behaviour should be identical, tests should pin down that:
- `removeEntity` removes the given entry from `RecentList`
- `loadVerifyCode` starts the verify-code task with the given width and height
- `changePassword` starts the change-password task with the four strings in order
- `getPtoken` returns "" when no ptoken is stored
- `isRememberPassword` mirrors the preference
- a successful password change still logs out, shows the success toast and calls `onPasswordModified` with the new password